The assisted-inject view-model factories each depend on one of several copies of a provider wrapper and an adapter, and these live in differently named packages. Across the feature modules they should all rely on Dagger's own provider type and its bridge from javax.inject providers. Having one shared, framework-supplied type keeps the factories consistent with the rest of the injected graph and ends the per-module duplication.

Right now SpaceBannerEditViewModel_Factory stores its Session source as a Provider2<Session> from a providers package. It offers two create overloads. One takes a javax.inject.Provider, imported under the short name Provider, and wraps it with ProviderAdapter.adapt. The other takes the Provider2 directly. Sibling factories do the same thing through package-local copies in di, internal, factory and injection, and even the adapter method name differs between adapt and asDaggerProvider. I want every one of them on dagger.internal.Provider, with dagger.internal.Providers.asDaggerProvider as the bridge. I prefer that to settling on one of the homemade copies, because the framework already ships the type.

The tricky part is naming. Once dagger.internal.Provider is imported as Provider, the javax overload has to spell out javax.inject.Provider in full. Otherwise both create methods would end up with the same signature. The field, the constructor, and the get() path stay as they are apart from their types. The other factories listed need the same treatment. The old Provider2 and ProviderAdapter classes probably become unused, but that still needs a look before deleting them. A test should build the factory through each create overload and confirm that get(state) passes along the Session the provider supplies.